Make the steps of the device restart request all take the same form. Today the end step is its own handler object, while the call, start, success-message and failure steps come from separate factory functions. This makes the request uneven and harder to follow. It should match the start-DTU request, which uses one handler object for each step.

At present, RestartRequest passes the request DSL the results of restartApi(imei), restartStart(activity), restartSuccessMessage() and restartFailed(). Only onEnd gets a handler object, RestartEnd(activity), which hides the loading indicator whether the call succeeds or fails. StartDtuRequest is moving from inline lambdas to one handler object per step, so I am giving the restart request the same shape rather than keeping the factory functions or falling back to inline lambdas.

Each handler has to fit the DSL's types exactly. The call step must be a suspend function returning ResponseData<Any>, and start must take no arguments. The success-message step takes a nullable String, and the failure step takes an HttpException. onSuccess stays unset, so the returned data is still ignored. The lowercase factory functions probably become unused, but any other callers still need a look before I drop them.

A test should check that start runs before the call and that a success delivers its message. It should also check that a failure reaches the failure handler, and that the end handler runs with the success flag after both outcomes but not when the coroutine is cancelled.